Hiding the address modal, or opening "manage subscriptions", should not break when a value is missing. If there is no saved initial address state, the modal should keep its current state rather than losing it. If no subscription-list intent is available, nothing should be launched.

In hideAddressModal the view model state is reset with setState { addressInitState }, and manageSubscriptions starts whatever provideSubscribeListActivityIntent returns, typed as a non-null Intent. Now addressInitState can be null and the service can return no intent. The first would replace the state with nothing. The second would pass null to startActivity. For the reset I fall back to the current state with `addressInitState ?: this`, so hiding still clears the stack, country picker and transparency, and an absent snapshot leaves the form alone. I choose this over skipping setState, because the intent stays explicit. For the intent I make the local nullable and start the activity only when one exists. A silent no-op seems fine for now. Whether the user needs feedback probably deserves a look.

The same fallback belongs in hideAddressDrawer. Related nullable fields elsewhere also need updating, such as the validation in selectAddressFlow and the AfterPay form, and cardStack. Tests should cover two cases: hiding with a null init state keeps the previous state, and a null intent never reaches startActivity.